The basic content weather tile shows the day's minimum and maximum temperatures truncated toward zero. A maximum of 7.8 shows as 7 and -2.6 as -2, while the strip tile shows 8 and -3 for the same day. Both tiles should round to the nearest whole degree so they never disagree on the same forecast.

In ContentBasicTileViewHolder the min and max are built from day.temperatureMin and day.temperatureMax with toInt(). That truncates toward zero, so positive values round down and negative values round up. The existing comment already says the strip tile uses roundToInt and gives different numbers, and that mismatch is the bug. I'll switch both min and max to roundToInt, import kotlin.math.roundToInt, and rewrite the comment to say the tile now matches the strip tile. The -999 fallback for a missing value stays as it is. The precipitation value still uses toInt(). Rounding it is a separate question, so I'm not touching it here.

In WeatherTest, the content tile assertion builds the expected text from min.toInt() and max.toInt(). It has to use roundToInt so it agrees with the strip assertion just above it. The test should pin down fractional values, including negative ones, where truncating and rounding give different results, such as 7.8 and -2.6.